The watchlist tests "click" their buttons by calling performClick straight on the views. That fires the handler even when the control is hidden, off screen, or labelled wrongly. The manage and edit entries are pressed without ever opening the watchlist menu, so a broken manage button or a menu that never closes would still pass. The price-column sort is not covered at all. The tests should reach each control the way a user does: through the visible button with its word, opening the menu first. They should also check the menu closes and that the price header sorts both ways.

Right now the watchlist tests fire every control with performClick, most on a view found by id. That includes rl_self_manager and rl_self_edit, which sit inside the watchlist's menu container rl_self_grounp. Nothing opens that menu first, so the tests prove only that the entry's listener works. They do not prove that cv_manage opens the menu, that the entry shows the expected word, or that a user could reach it at all. The same holds in the manage and edit pages: rl_add, select-all and delete are all driven by performClick. A hidden or mislabelled button would go unnoticed.

The neighbouring search and home tests are moving to LoginJobsTest.touchWord and StartTest.touch. From its use, touchWord takes a root view, an id and the string the control should show. It probably checks that the word is on screen there and then taps the control the way a finger would, not through a direct handler call. I want the watchlist tests to go through the same path so all the suites share one idea of what "tapping" means. For a control whose word I have already checked once in the same test, StartTest.touch is enough. A good example is the second tap on delete after ticking the BTC row.

The menu needs its own step, and it will be used by both the manage test and the edit test. So I'll write a small static helper in this class, menuEntry. It taps cv_manage by the tv_manage word and asserts that rl_self_grounp is VISIBLE. Then it taps the chosen entry by its word, tv_category_manage or tv_edit, and asserts that the container is GONE afterwards. That last check matters because an entry that opens its page but leaves the menu covering the watchlist would be a real bug the old tests could not see. Keeping the helper static and package-level lets other tests in the package open the menu the same way.

The price sort gets added to the ordering test, after the three rows are loaded. The first tap on rl_price, checked by the tv_price word, sorts highest price first. That happens to equal the order the rows already show, so this assertion alone cannot tell a working sort from a dead header. That is why I also tap a second time and expect the reversed order, okex/sol-usdt first and binance/btc-usdt last. That pins down both that the header responds and that it toggles direction.

In the remaining places I swap performClick for touchWord with the matching strings: tv_select_all, tv_delete, and tv_self_select_add_category for the manager's "+". The list checkbox iv_check stays on performClick for now, since it has no word to check. The assertions on stored("1") stay as they are. I need imports for View and LoginJobsTest. The other suites needed a taller qualifier where a control sat below the default screen. I should confirm whether the manage button, the price header and the manage page's buttons all fit on the default screen, and add a similar Config only if a touch lands outside it.

The tests should fix these points. The manage button opens the menu and each entry closes it. Each control carries the word a user reads. The price header sorts high-to-low, then low-to-high. Delete with nothing ticked still stores all three rows, and deleting the ticked BTC row leaves eth-usdt and sol-usdt in that order.